The privacy consent screen in the identity verification flow still reaches its views through verbose names tied to the layout, such as the `idnvPrivacyConsent…` prefix on every field, plus a misspelled "Edentifier" button. The card number, daily limit and fingerprint awareness screens are moving to shared binding types with short, plain names like `toolbar`, `continueButton` and `bottomTitle`. This screen should match them so the flow reads the same everywhere and maintainers don't juggle two naming schemes. Behaviour must not change: taps, loading, error and success states, the consent link, and large-font margins all work as they do now.

Right now `PrivacyConsentFragment` inflates `DeviceBindingIdnvPrivacyConsentFragmentBinding` through `idnVInflater()` rather than the inflater handed to `onCreateView`, and every view access carries the full `idnvPrivacyConsent` prefix. That covers the toolbar and close button behind `customToolbar` and `rootView`, the continue and identifier buttons with their click handlers, the state layout that shows error, loading and success, the bottom title and header, and the consent link text. The identifier button is spelled `idnvPrivacyConsentEdentifier`, which is simply confusing to read.

The need comes from the sibling screens. `IdnvCardNumberFragment` and `IdnvDailyLimitFragment` are switching to bindings under `util.binding4` whose members have short, screen-local names, and the fingerprint awareness fragment's binding members are getting the same kind of short names. If this fragment keeps the old generated type, the flow ends up with two conventions, and anyone moving between these fragments has to remember which one applies. So I'll point the import and the `viewBinding` initializer at the `util.binding4` privacy consent binding and rename each access: `toolbar`, `close`, `continueButton`, `identifier`, `stateLayout`, `bottomTitle`, `bottomHeader` and `link`.

I considered keeping the old binding and adding private getters with short names inside the fragment. That only hides the prefixes in one file and leaves this screen out of step with the others, so it's the wrong fix. Renaming the layout IDs alone would shorten the generated names but still not bring the screen onto the shared binding source the other fragments now use. Following the same move as the sibling screens keeps the whole flow consistent.

Nothing about behaviour should change. Inflation still goes through `idnVInflater()`. `rootView` still returns the close `ImageButton`. The `Start` state still calls `showErrorWithButton` with the feedback alert animation and the loading-error strings, and `Prompt` still calls `showLoading` with the emerald background. In the success branch, `renderContentState` still fills the texts before `showSuccess`, so the layout never appears empty. `LinkMovementMethod` is still set on the link so the `ClickableSpan` receives taps, and the identifier's bottom margin is dropped only when `fontScale` is strictly above 1.0f, so at exactly 1.0 the layout margin stays.

Two things still need a look. First, the new binding type has to expose each of these members with matching types: a `MaterialToolbar`, an `ImageButton` for `close`, and a state layout that supports the three show calls. Second, `onCreateView` isn't touched here. The card number and daily limit fragments change from `binding.root` to `binding.rootLayout`, so I need to check what this fragment's `onCreateView` returns and whether the new binding still offers `root`. I'll also probably check for leftover references to the old class name in tests or other code that imports it.

A test should inflate the fragment and confirm each of the following:
- Tapping the continue button sends `IdentifierAction.Continue` and tapping the identifier sends `IdentifierAction.IdentifierChoice`, both with the registration data.
- The `Start`, `Prompt` and `Success` states drive the state layout as before, and success shows the title, body and button text from the state.
- The consent link is clickable.
- The identifier's bottom margin becomes 0 only when the font scale is above 1.0, and is left alone at 1.0.